The download list adapter still reads a download entry's state, downloaded byte count and total size under field names that no longer match the shared download entry model. The rest of the download code (queue, local bookshelf, bookshelf adapter) is moving onto one model whose fields are named status, downloadSize and size. Until this adapter follows, the download list cannot compile against that model, and finished, paused, failed and waiting rows cannot render their sizes and progress. Bring the adapter in line with the shared model without changing what any row shows.

Right now this adapter works with a DownloadEntry that exposes downloadState, downloadedSize and totalSize. updateItem looks at downloadState to decide whether a finished item is dropped from the list. getView uses it to decide whether a progress bar is built for the row. The row binding uses it to choose between a plain "M" size label for finished rows and a status button plus progress bar for starting, paused, failed and waiting rows. The percentage comes from toPercent(downloadedSize, Integer.parseInt(totalSize)).

The need is a naming mismatch, not a logic fault. The code around this adapter has been referring to DownloadEntry under several packages (entity, data) with differing field names: state, downloadStatus, recordId, filePath, url, visible. Those callers are being pointed at a single DownloadEntry in database.model, which names the fields status, downloadSize, size, path, sendUrl, id and isBook. For this adapter that means downloadState becomes status, downloadedSize becomes downloadSize, and totalSize becomes size. The adapter's import is probably also still set to an older package, and that needs a look so it resolves to the same model class the queue and bookshelf now use.

I am renaming at the use sites rather than adding getters or compatibility aliases on the model that keep the old names alive. Aliases would keep two vocabularies for the same data. That is the confusion the consolidation is meant to remove, and DownloadQueue and LocalBookShelf are already switching to direct field access under the new names. Every comparison keeps its exact form. The finished check still compares against DownloadState.DOWNLOAD_FINISH.ordinal(). The starting branch still compares against DOWNLOAD_STARTING. Pause and fail are still handled in one branch, and wait in its own. I will update the comment about parseInt so it names size instead of totalSize.

The edge cases carry over unchanged and should stay that way. size is still a String parsed with Integer.parseInt, so a non-numeric or empty value throws here. The bookshelf adapter guards against null, "-1" and empty totals, but this adapter does not, and I am not changing that in a rename. A total of 0 still relies on whatever toPercent does for division by zero. downloadSize is an int, which the queue notes is exact only below 2^31 bytes. Because status holds the enum ordinal, it matters that every writer (the queue and the bookshelf's startDownload) stores ordinals of the same DownloadState enum. The bookshelf also compares status against the literal 3, which I leave alone.

A test should populate a DownloadEntry through the new field names and check the rendered rows. A finished entry shows only the formatted total followed by "M" and gets no progress bar, and updateItem removes it from the list. A starting entry shows the pause label with primary progress set and secondary progress 0. Paused and failed entries show the start label with primary progress 0 and the percentage as secondary progress. A waiting entry shows the waiting label the same way.